The project Properties dialog assumes every SAS project keeps its settings in a "utils" subfolder. Projects that keep project.properties in the top folder fail to load or save settings. The customizer should use the project's actual config folder and default the database location there.

Right now SASProjectProperties builds its SASProjectHelper from project.getProjectDirectory().getFileObject("utils"). getDBLocation has a fallback for when validationDBLocation is unset, and that fallback also resolves "utils" and calls getPath on it. When a project has no "utils" folder, getFileObject returns null. The helper then gets null, and the fallback path throws a NullPointerException. So a project whose project.properties sits in the top folder cannot load, edit or store its customizer values.

I'll give the helper the project directory and let it decide where the config lives. The default DB location then comes from helper.getConfigFolder(), so the folder is worked out in one place instead of hard-coding "utils" twice in this class. SASProjectHelper probably needs a constructor that takes the project directory and a getConfigFolder method; that still needs a look. The class comment should stop mentioning "utils".

A test should create a project with only a top-level project.properties and build the properties for it. It should check that the default DB location equals the project directory path. It should also check that values stored through the panels read back after creating a new SASProjectProperties.